When someone is outside every check-in range, the check-in button on the clock-in screen is disabled. They cannot tap it, so they never get the prompt offering an outside (field) clock-in. The button should stay tappable and lead to that confirmation. Out-of-range users need this to record attendance at all.

Right now CheckInActivity calls tvCheckButton.setEnabled(inRangeName != null) after matching the configured wifis. If nothing matches, the button is disabled, so a real tap does nothing. The status text still reads "当前不在考勤范围内". The existing test calls performClick() directly, which fires the listener even on a disabled view, so it hides the bug. I will switch to setActivated so the button keeps its in-range versus out-of-range look without blocking taps. The click handler probably already handles the out-of-range case by showing the outside clock-in dialog, but I still need to check that. The button's state drawable or selector probably keys on state_enabled and needs to move to state_activated, so the resources need a look too.

In the test I will use Robolectric's checkedPerformClick(), which refuses to click a disabled or hidden view, so the test acts like a real user. After the click I will check that the latest ShadowDialog shows "当前不在考勤范围内，是否外勤打卡？". Then confirm() should start CheckOutSideActivity.